The movies library rows no longer build against the horizontal card. The card's settings parameters and the click and focus helpers have been renamed or reworked. The rows need to compile again and behave as before: a click opens the item, focus updates the highlight, and the card settings still apply.

Today `MoviesLibraryRowContent` builds each `JellyfinHorizontalCard` with three settings arguments: `useSimpleCard`, `useGoogleTvCard` and `disableAnimations`. Those names no longer match the card, which now probably takes `useSimpleCards`, `useGoogleTvCards` and `lowPowerMode`. The row also wraps its click and focus in `ItemClickHandler` and `ItemFocusHandler`; the sibling item content has already moved away from `ItemClickHandler` and `HighlightHandler`. I'll pass the renamed settings straight through from the same state values. For focus I'll use `PrimaryFocusHandler` with the same arguments and the same remember keys (item, coroutineScope), matching the item content.

For the click, the item content uses a shared action class, but its callback takes a `Long?` second argument. This row calls `onItemClick(item, false)`, so that class doesn't fit here. A remembered lambda keyed on `onItemClick` and `item` fits, and still avoids re-allocating on recomposition. Other callers of the card may need the same renames, which still needs a look. A test should pin down that clicking a row card calls `onItemClick` with the item and false. It should also check that focus still updates the highlighted item and that low power mode still reaches the card and still drops the title under it.